The chat settings screen takes its chat service from the app component and casts it to the concrete chat service class. That class is no longer what the component provides, so the screen should depend on the abstraction the chat screens share. Otherwise the cast breaks.

In ChatSettingsActivity's setup, I pull accountService, chatService, userService and the rest from AppComponent's providers and cast each one. chatServiceProvider is cast to ChatService. The factory behind that provider now builds a ChatRepository7, which probably is not a ChatService. The cast would then fail at runtime when the screen is built, or the code would stop compiling once ChatService goes away. The shared interface is ChatCacheStore, which the screens receive and ChatRepository7 implements. MainActivity, ChatActivity and ParticipantsActivity switch to it in the same way.

I am changing only the import and the declared type of the local. I keep the variable name chatService so every downstream use stays unchanged. One concern: the interface declares no members yet. Any method the settings screen calls on chatService probably has to be declared there, or reached some other way, for this to compile. I still need to check that. A test should build the settings screen from a real component and confirm the lookup succeeds.